The cities screen's view callbacks are misspelled as "Cites" (receivedCites, receivedCitesMore), and a code comment repeats the typo. Other names are also unclear, such as the loadMore parameter and the short bundle variable. Fix the spelling so the contract reads correctly and is easy to search, with no change in behaviour.

Right now the presenter's success handler adds each page's results to cityList. When the total is at most settingsHelper.limit, it calls viewHandler?.receivedCites. Otherwise it calls receivedCitesMore with the whole accumulated list. The names are misspelled in the CitiesContract.View interface, in the CitiesView overrides and at these call sites, and the comment about 35 cities uses the same typo. The cause is just the typo. I rename all three places together to receivedCities and receivedCitiesMore. If only some were renamed, the compiler would reject the overrides or the calls. A deprecated alias would only keep the bad name alive.

While I'm in CitiesView, I also rename the loadMore parameter from lastId to offset, the bundle variable b to bundle, and the receivedError parameters to code and message so they match the interface. None of this changes the branch on cityList.size <= settingsHelper.limit. A test should check that up to one page goes to receivedCities and anything beyond that goes to receivedCitiesMore with the full list.